The bookmark batch insert callable is hard to read and to check. It returns an unclear type `k_2` and calls one-letter methods on the database and adapter, so nobody can easily confirm that the whole array is written inside a single transaction. It should read in plain Room and Kotlin terms, with the same all-or-nothing behaviour.

Today `InsertBookmarksCallable.call()` calls `c()` on `daoImpl.database` before the try. Inside the try it passes the bookmark array to `__insertionAdapterOfBookmark.g(...)`, then calls `x()` and returns `k_2.a`. `s()` runs in finally. From where each call sits, these are probably begin-transaction, insert, mark-successful and end-transaction, but the names hide that. I'll write it as `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`, and return `kotlin.Unit.INSTANCE` so the `Callable` type says there is no result.

I'll reach the database and adapter through static accessors on `Dao_Impl` (`getDb`, `getInsertionAdapterOfBookmark`) rather than reading its fields directly. `Dao_Impl` needs those accessors, and the sibling callables for highlights, pagings, times and so on need the same treatment. Ordering must not change: begin stays outside the try, and the success mark stays after the insert. A test should show that when the insert throws midway, the transaction still ends without being marked successful. It should also show that a normal run returns `Unit.INSTANCE`.